Code that reads and writes the per-user, per-type sync version reaches the version store in several different ways. This file goes through a DAO nested inside the store, the history sync code calls a bare DAO, and the listen history code calls the store directly. Because of this, the storage behind the version cannot be changed or swapped in one place, and callers may drift apart. Every reader and writer should go through one shared access point on the store. Sync behaviour must stay exactly as it is, including the "timestamp|version" round trip.

In this file, every `handle…` path that receives a `_ver` key saves it through `SyncVersionStore.SyncVersionDao.saveVersion(uid, type, …)`, passing the part of the value after the first "|". Every getter that builds an outgoing payload calls `SyncVersionStore.SyncVersionDao.getVersion(uid, type)`. If the stored value is non-empty and has no "|", the getter prefixes it with `WelderexAppEnvApi.getTs()` as "$now|$ver". The same data is also reached through `SyncVersionDao.saveVersion` in the history sync class and through `SyncVersionStore.getVersion` in the listen history class. That makes three spellings for one piece of state.

The problem is that nothing forces the store to be a single object that owns its storage. Each caller reaches into whichever static surface it happens to know about. If I want to change how versions are persisted or inject a different backing store, I would have to chase every route. I would also risk one path writing somewhere another path does not read.

I could make everyone call the nested `SyncVersionDao` directly. That would keep the DAO as the public face of the store, though, and the store's own static methods would still compete with it. I think it is cleaner to have the store expose one shared instance and route all callers through `SyncVersionStore.instance.getVersion` and `SyncVersionStore.instance.saveVersion`. This file then only needs its eight call sites retargeted. The argument lists, the `substring(value.indexOf("|") + 1)` stripping, and the "$now|$ver" prefixing stay as they are.

The edge cases belong to the surrounding logic, not the store, so I leave them alone and only make sure they survive. A saved value with no "|" has `indexOf` returning -1, so the whole string is kept. A null or empty stored version skips the prefix and is passed through unchanged. A version that already contains "|" is sent without a second prefix. The history sync and listen history callers move to the same instance. That history sync file also picks up a `HubDatabase.DatabaseOps` import, and I still need to check why it needs it. Other callers elsewhere probably use the old paths too. Once the old entry points stop being the intended route, the compiler should flag any I miss.

A test should pin down the round trip through the shared instance. Saving "1700000000000|42" for a uid and type should let a later getter read back "42" and emit "<ts>|42". A stored value that already has "|" should come out unchanged. An empty version should produce no prefix. Saving through one caller, for example the dictation handler, and reading through another, such as the listen history getter, should see the same value. That is the consistency this change is for.